The generated GraphQL operation classes call the shared toString helper's builder-opening method under many different names, such as start, builder, builderOf, startBuilder and newStringBuilder. That inconsistency makes the helper hard to maintain and shrink. Every operation class should open its toString builder through one consistent name.

In this mutation class, both toString methods, on CreateRefundTransaction and on Data, cache a string built from ToStringHelper.newStringBuilder. Sibling classes reach the same helper through start, builder, builderOf and startBuilder. Some of them also use appendAndBuild or appendAndFinish where others use finish. These are probably aliases for the same behaviour, and they only grew because each class was written separately. I'm settling on newBuilder as the single opening name, and on finish in the classes that wrap the builder in a closing call. The edit here is a rename of the method called. The appended field text and the caching through $toString stay exactly as they are.

The helper itself still needs a look before any alias is removed. Every caller across the generated classes has to be migrated first, or the build breaks. After that, a search for the old names should come up empty. A test should check that the toString output of CreateRefundTransaction and Data is unchanged character for character, including null fields printed as "null".